The Realm model beans, PelmeRioAccpetanceRealmBean among them, implement proxy interfaces with short, cryptic names such as j7_2. This makes the models hard to read and to trace. Each bean should implement a proxy interface whose name plainly says which model it belongs to.

Right now PelmeRioAccpetanceRealmBean extends DeleteCascadeRealmModel and also implements io.realm.j7_2. That interface holds the realmGet$ accessors: uuid, title, headerTitle, headerLeft and documentationShowed. The proxy class i7_2 casts source objects to j7_2 when it copies or inserts, reading the uuid primary key and the other columns through it. The name j7_2 says nothing about which model it serves. That matters here because j8_2 shares four getter names with it, and j8_2's doc comment refers to it by name.

I am giving the interface a descriptive name built from the model's package and class name, followed by RealmProxyInterface. I am doing the same for the other beans, such as NationItemRealmBean, Allocazioni and BeneficiaryRealmBean. Every reference has to follow the rename: the import and supertype on the bean, each cast in i7_2, and the mention in j8_2's comment. Any missed reference outside a comment will fail to compile, so a clean build is the main check. A round-trip test on copy and insert should confirm that uuid is still found as the primary key and that the remaining columns are still written.